The booking-request parsers and generated input models wrap optional GraphQL fields in an opaque `F3.O_2` type, called as `O_2.a.b(...)` or `O_2.b(...)`. Nobody can tell what it means, and calls are inconsistent across files. These wrappers should use Apollo's standard optional-value type, so the input classes are readable and match the Apollo client they are sent through.

Right now `ChildcareBookingRequestInputParser` builds a `ChildcareBookingRequestInput2` and wraps startTime, endDate, message, timeSlots, holidayZoneId, employerSituation and units with `O_2.a.b(...)`. Address, startDate and type are passed directly. It is unclear what `O_2` is, and other parsers call `O_2.b(...)` instead of `O_2.a.b(...)`, which makes the code hard to trust. What the parsers mean is "this field is set", so `Optional.present` from `com.apollographql.apollo3.api` says that directly. I'm swapping the import and each wrapping call here while leaving the set of wrapped fields alone.

Changing just this parser won't compile on its own. The `*Input2` model classes declare their fields as `F3.O_2<...>`, so every model that declares those fields needs the same type swap. That covers the Housekeeping, Tutoring, Petcare and Elderlycare inputs and the PetOwnerAd inputs, plus the other parsers. One edge case: values that may be null, such as `employerSituationInput?.let`, are still wrapped as present with a null inside, not as absent. I keep that behaviour. A test should build the childcare input and check that each optional field comes out as `Optional.present` holding the original value, null included.